The payment result screen's code has a misspelled field, strMsgPaymentSucces, and refers to the activity type by its full package path even inside its own package. This makes it harder to read and search. The field should have the correct spelling, and the class should be referenced by its simple name, with no change in behavior.

Today the view binding for ResponsePaymentActivity keeps its target as co.brivedex.shoppingapp.features.activities.responsePayment.ResponsePaymentActivity. That fully qualified name appears in the field, the constructor parameter and the local variable inside unbind(). The activity's own `activity` field has the same qualified type. These classes are probably in the same package, so the simple name resolves to the same class. The constructor also fills target.strMsgPaymentSucces from R.string.payment_successful, and that name is misspelled.

I'll rename the field in the activity to strMsgPaymentSuccess. I'll update the binding assignment and the read in the success branch, where text_msg falls back to it when `message` is null or empty. Renaming only one side would break the build, so both files change together. I'll also switch to the simple type name in both files. Nothing else should change: the same resource is bound and the same text is shown. Any other references to the old field name still need a search. A test should confirm that when success is "1" and the message is empty, the successful-payment string is displayed.